The A/B test config model is internal and keeps its experiment groups and variables private. Code outside the module cannot build, read or adjust a config. It should be a public class with accessible groups and variables, and it should keep serializing to the same JSON.

Today AbTestConfig2 is an internal class. Its `groups` list (a CopyOnWriteArrayList of AbTestExperiment) and its `variables` map (a ConcurrentHashMap) are private. Callers can only go through parseFrom and toJsonObject. toJsonObject calls JsonConverter.toJsonArray and toJsonObject2 directly under "group_info" and "variables". To open the model up, I make the class public and turn both fields into public mutable properties. That means AbTestExperiment also has to become public, or the public `groups` property would expose an internal type. JsonConverter is being made public as well, and its toJsonObject2 now accepts a plain Map instead of AbstractMap.

For serialization I switch to SingletonHolder.sharedHelper, the shared converter instance that AnalyticsEvent and AbTestCallback also use. I avoid calling JsonConverter functions as if they were static. Making the fields public means callers can swap in other collection types, so the thread-safe defaults are only defaults. Widening toJsonObject2 to Map keeps any such replacement serializable. A test should round-trip a config through toJsonObject and parseFrom and check that the groups and variables come back unchanged. It should also check that a missing section still leaves that part empty.